When the session service answers a sign-in request with 201 Created but the body holds no token that can be read, sign-in should not hang. The caller should get a definite "no token" answer, status -1 with no payload, through the normal authorization-token callback. That way the sign-in flow stops waiting.

The authorization tests run a stub shop server and check how `requestAuthorization` reports back through its delegate. I want a case where the session endpoint replies 201 with a plain-text "Created" body and nothing that parses as a token. What matters is that the caller is told at all. The callback should be `onAuthorizationToken` with status -1 and a null payload, so whatever waits on sign-in can go on. The parser probably handles this path already. If it does not, the response handling in the authorization API needs a look so that an unreadable 201 body ends in that same callback and is not dropped.

For the test, I route POST on the sessions path to `Reply.text(201, "Created")`, which means importing `Reply` from the stub server. I call `requestAuthorization` against the stub base plus that path, then assert three things on the recorder: the method name, status -1, and a null payload. I use -1 rather than echoing 201, so a missing token cannot be read as success.